Some of the engine code is harder to read than it needs to be, and the awkward parts hide what the code means. The weapon gauge draw call writes the same ammo index two ways within one call. The volley offsets are filled in one element at a time. The preference loader copies each value through a throwaway local. I want these spots written plainly and consistently, matching the similar tidying elsewhere, so that later readers and reviewers can trust what they see. Game behaviour must not change.

In the third weapon slot's gauge, `GameDraw.add_Image(133, ...)` indexes `iShotWaste` with `wapZhun[2] - 1- 3` for the y position. The source-y term and both `shotMax` lookups use `wapZhun[2] - 4`. The two forms are equal, so nothing is broken. But a reader has to stop and check that the two look-ups really hit the same slot. I'll write all of them as `wapZhun[2] - 4`, so the pairing of `iShotWaste` with `shotMax` is plain at a glance.

The volley block declares `dis` as a `new int[5]` and then assigns -150, -75, 0, 75, 150 one line at a time. An array initializer with the same five values in the same order says this directly. I'll split `count` onto its own declaration, since it is still set by each `switch` case.

In the preferences loader, `temp1` and `igold` exist only to be copied into `MyGameCanvas.menu.sd.iShopEquip[3]` and `iGold`. I'll assign the `getInteger` results straight to those fields. This does reorder the reads and writes. Before, both values were read first and assigned later; now each is assigned as it is read. Neither read depends on the fields being written, so the result is the same. I'm leaving the surrounding lines and the comment as they are.

The companion edits in other classes follow the same style: dropping `== true`, sharing the `wuqi` image table, and inlining temporaries in the save loaders. A check should confirm three things: the third-slot gauge draws at the same y and height for a given ammo level, the volley spawns at the same five offsets, and a load puts the stored values into `iShopEquip[3]` and `iGold` exactly as before.